The address and error consumers for the ticket order payment screen each start by reading the fragment's Companion into a local that is never used. This is clutter that makes the handlers harder to read. They should do only the work they need.

In AddressConsumer, both switch branches first assign TicketOrderPaymentFragment.Companion to a local, companion or companion2. Neither local is read again. Each branch then checks the fragment with checkNotNullParameter. The address branch stores customerAddress and rebuilds the items. The error branch uses requireContext. The Companion reads do nothing, so dropping them should not change behaviour. Whether the companion has static initialisation worth keeping still needs a look. I would delete the two statements rather than suppress a warning or give the locals a use.

The same dead pattern sits in PaymentSetupConsumer, and TenantListAdapter and QuestionnaireImageAdapter have similar requireNonNull calls on unrelated companions. I'm tidying those in the same pass. A test should confirm that an address still reaches customerAddress before rebuildItems runs, and that the error path still calls requireContext.